In 我的申请, tapping a saved 企业所得税减免备案 application does not bring it back in its own form. I want such a row to open the 减免备案 filling page with everything already filled in: the chosen matter, the 经办人 and the relief items. That way a user can review or continue a filing without typing it all again.

WdysqFragment decides where a tapped row goes through the PDF_PAGES map, keyed by a process code. Most entries point at PDF fragments, and a loop sends five codes to YsqPdfFragment. A few entries, JnjghgrfbgczyhlwhtkxzfqkbaActivity and Ssyhzgqx_ccsActivity, point at full activities. There is no entry for the 企业所得税减免备案 matter, so its rows do not reach QysdsjmbaActivity. I'll key it under "BDA0310126". That is not the lcswsx_dm the save carries ("LCSXA031005010"), so I still need to confirm which field of the row the fragment looks the map up by.

I'm sending it to QysdsjmbaActivity, not a read-only PDF fragment. The point is to reopen the editable form with its relief-item cards, and the existing activity entries show the map already supports that. The detail fragment then loads the saved VO when QysdsjmbaActivity.sxid is non-empty. It waits until the code tables are fetched, so the item names can be filled back in from their codes. I still have to check that the list's launch of activity entries actually puts the sxid where the activity reads it.

To test it, FormFlow's reopen splits out fromWdysq, which returns the started Intent. The Qysdsjmba test saves a filing, builds the activity from that Intent, and checks:
- one relief item is listed;
- the matter text is 企业所得税优惠事项备案;
- the 经办人 is 张三;
- the item's fields are 鼓励高新技术, 2027-01-01 and 0.15.